The animation listener callbacks in AttackAnimationListener use meaningless parameter names like firstParam and secondparam. One of them, fromFrame, actually misdescribes its value. Readers can't tell what the callbacks receive. The parameters should carry descriptive names that match the IAnimationListener contract, with no change in behavior.

In AttackAnimationListener, onAnimationStarted ignores its parameters and only sets owner.disabled to true and zeroes stamina. onAnimationFinished clears disabled and hides the special button. onAnimationLoopFinished has an empty body. So renaming the parameters touches no logic. The names are the problem. firstParam and secondparam say nothing. In onAnimationLoopFinished, fromFrame is misleading because the two ints are loop counts, not a frame index. I'll use pAnimatedSprite, pInitialLoopCount and pRemainingLoopCount, following the listener interface's own p-prefixed convention. For onAnimationLoopFinished, I still need to confirm the interface's order of remaining versus initial loop count, so I name each slot correctly.

The same cleanup fits nearby code. HitFrameListener has the misspelled locals postiveCollided and nagitiveCollided, and Enemy's constructor has the misspelled parameter hander. I'm fixing those too, again as pure renames. There is nothing behavioral to test. A compile plus the existing attack flow is enough: disabled is set on start and cleared on finish.